If the user backs out of the email registration screen after the account is created, the app can crash. This happens while the profile update or the save of the user record to the database is still pending. When that request finishes, the screen tries to show a toast and open the profile-details screen for a fragment that is no longer there. Leaving mid-registration should not crash. The user record should still be saved, and no new screen should open.

In EmailLoginFragment, registration chains an updateProfile call and then saveUserDataToDatabase. Their callbacks run after the request completes, and they call requireContext() to show toasts. The success path, and per its doc comment the failure path too, then opens AddProfileDetailsActivity with USER_ID. If the user pressed back and the activity was destroyed in the meantime, the fragment is detached, so requireContext() throws. That is the crash. I'll guard each late callback with isAdded() and return early after the logging and setLoading(false) but before any toast or navigation. That covers the updateProfile failure branch and both onSuccess and onFailure of the database write. I'm keeping setLoading(false) ahead of the check as it is today. Whether it touches views that are gone after the view is destroyed still needs a look. The write itself is already in flight, so the users/<uid> record still lands. Only the UI follow-up is skipped. I'll also update the doc comment to say navigation happens unless the user has left.

The test builds the activity through an ActivityController so it can be destroyed partway through. It registers, steps the main looper until the display name is set, then presses back and destroys the activity. It idles until users/<uid> exists and asserts two things: the stored name matches, and no next activity was started.